BrowserStateAction and the other composable-lambda wrapper classes call opaque helpers, C6.u_2.u and C6.s_2.a, for the recompose flag mask and the Unit return. The names say nothing. Make them use the real Compose and Kotlin runtime APIs so the code is readable and maintainable.

Today BrowserStateAction.invoke forwards its captured arguments (onStop, onHome, onMenu, state and the others) to the composable with the composer. It passes C6.u_2.u(index | 1) as the changed-flags argument and returns C6.s_2.a. From how they are used, these are probably the Compose runtime's changed-flag updater and Kotlin's Unit singleton, but the names are unclear. I will replace them with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add both imports. I am not keeping a local alias because that would leave the indirection in place.

The same pattern appears in ItemRefreshAction, SetupFlowAction, HomeTipHandler, HomeDialogHandler and the other action classes, so I am converting all of them together. Argument order stays the same, including trailing extras such as `extra` or `0`. Once nothing references the C6 helpers, they still need a check before they can be removed. A test should confirm that each invoke returns Unit.INSTANCE and passes updateChangedFlags(index | 1), or updateChangedFlags(this.changed | 1) in HomeTipHandler and HomeDialogHandler, through unchanged.